The new-draft screen can open the account's active auction draft even after the user has queued that draft for deletion, because it never brings the photo queue in step with the server first. Opening the screen should never resurrect a draft whose delete is pending.

Right now CategoriesRepository takes a syncRun argument but throws it away: it is typed Any?, marked unused, and the class comment says outright that this screen does not run it. start() sets loading and goes straight to actorLoader.loadSafely(session). When that yields a CreatedDraft, the screen opens it. If the user deleted the draft locally, the photo queue that SyncOwner brings in step holds photo records asking for deletion, but the server still reports the draft as active until that sync runs. So the screen reopens a draft the user already threw away.

The fix is to keep syncRun as a real dependency, typed suspend (Session) -> Result<Unit>, and call it with the session inside the launch, before the actor lookup. Each start then syncs first. I ignore its Result on purpose. A failed sync should not block the user from reaching categories; they just fall back to today's behaviour.

The constructor type change means whoever builds this repository has to pass SyncOwner's run with that signature, which still needs a look. Both class comments should be updated to say the screen runs the sync before looking for the active draft. A test should give the repository a syncRun that records calls and check it runs before loadSafely. A second case should make syncRun fail and check that loading still continues.